The Robolectric app tests repeat the same small chores in several classes. Reading a label off the match/prediction page is written once in the match tests and again in the push tests. Cutting the device off the network is spelled out by hand in both the match tests and the page-navigation tests. The copies have drifted: the match-test reader grabs the page at once, while the push-test reader first waits for the page to appear. I want one shared, waiting way to do each of these in the common test base. Every test class should use it, so the behaviour cannot drift again.

Right now `MatchesTest` has a static `text(dash, id)` helper. It looks up the fragment tagged "PredictFragment" on `dash.fragmentManager` and returns the text of a `TextView` inside it. It does this straight away, with no wait. `PushTest` has a `shown(dash, id)` that does the same lookup but first calls `waitFor` until the fragment exists. So the two classes read the same page under different rules. The match tests read right after `tapRow` or after popping the back stack and idling the looper, which is exactly when a slow fragment transaction would make the immediate lookup return null.

The cleanest fix is to move the waiting version into `AppTestCase` as a static `shown(DashbordActivity, int)`. `PushTest`'s copy goes away and `MatchesTest`'s `text` is deleted. Each `text(dash, ...)` call in `MatchesTest` becomes `shown(dash, ...)`. I am keeping the waiting variant rather than the immediate one because waiting costs nothing when the fragment is already there, and it covers the slow case. `waitFor` is already used from `PushTest`, so it is probably defined on the base class or reachable from it, but I should confirm it resolves from a static helper in `AppTestCase`. The doc comment should say the helper reads the page opened over the list, whether a match or a history detail, since both land under the same tag.

The network cut-off is the second duplicate. `MatchesTest.noNetworkShowsTheConnectionAlert` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and calls `setActiveNetworkInfo(null)` on its shadow. `PagesTest` does the same through `dash.getSystemService`. A shared static `disconnect()` in the base should go through the application context, because in the match test no activity exists yet: the dashboard is built only after disconnecting. For `PagesTest`, switching from the activity's service to the application's should give the same shadowed manager in Robolectric. That is probably true, but it is worth checking that the "Connection Error|No Internet Connection" assertions there still hold.

Moving the helpers also moves imports. `AppTestCase` needs `Context`, `ConnectivityManager`, `View`, `TextView` and `RuntimeEnvironment`. `MatchesTest` can drop `ConnectivityManager` and `TextView`. `PushTest` can drop `View` and `TextView`. `PagesTest` can drop `ConnectivityManager`. I should leave `Context` in `PagesTest`, and the imports `MatchesTest` still needs for `session(Context)` and its other code, alone.

A few things stay put. `MatchesTest` keeps its `image(page, id)` helper. The detail test still fetches `page` locally for the form icons. The prediction test still drives `homegoalplus`/`homegoalminus` through `page.findViewById`. I won't fold those into the base, since only that class uses them. The assertions themselves don't change: "Delhi Stars", "Kochi United"/"Goa Waves", "Hillside Field", the "Prediction Ends on : " prefix, the "15", "2" and "1" score texts, and "Prediction Saved". Only the way the text is read changes.

For verification, the existing suites are the test. The back-then-tap sequence in `MatchesTest` is where the wait matters most: it pops the back stack, idles the main looper for a second, taps row 2, and reads both team names. It should pass reliably. The no-network case in `MatchesTest` must still show "Connection Error" when the dashboard starts disconnected. The per-title loop in `PagesTest` must still show one of the two connection alerts after `disconnect()`. `PushTest`'s notification-open checks should keep passing against the inherited `shown`.